The card-photo test checks that a shot gets saved and uploaded. It never checks what the camera screen shows around that. Specifically, the 重拍 (retake) control should stay hidden before a shot is taken and appear once the shot has been processed and OK is enabled. Without a check, a visibility regression there would go unnoticed, even though it is part of the promised "Photograph a paper card" flow.

The test for CameraActivity builds a 640×480 JPEG and hands it to saveImage, as Camera2's ImageReader would. It then waits up to 15000 ms for mIvOk to become enabled, clicks it, and follows the upload and PicDialog naming into the card book. Nothing looks at mTvAgain, the 重拍 view. So the screen could show retake before any capture, or fail to show it afterwards, and the test would still pass. The sibling tests are adding similar visibility checks with isShown, so I'll do the same here rather than compare getVisibility against a constant. isShown also accounts for hidden parents, which is closer to what a user actually sees. That needs an assertFalse import.

There are two checks, placed around the capture. Before calling saveImage, I assert that mTvAgain is not shown. After the wait on mIvOk, I assert that it is shown. The second check has to come after the wait: the ImageSaver crops and writes the image asynchronously, so asserting right after saveImage could race. Tying it to OK becoming enabled pins the expected order, where the preview-with-retake state arrives together with OK. I'll also extend the class comment so it describes the shot being shown with 重拍. The rest of the flow stays as it is.